The app has no night mode. Users should be able to turn a dark theme on or off, have that choice survive restarts, and see it applied to every screen built on the shared base activity. An open screen should switch to the new look at once when the mode is toggled.

Right now BaseInaNetActivity.onCreate calls super.onCreate, inflates the layout, binds ButterKnife, and then runs the init hooks. Nothing in it looks at a theme preference, so every screen uses whatever the app default is. The preference will live in CommonConstants.isNight. CarApplication loads it from SharedPreferences at startup, and UserUtil.saveDayNightStatus updates both the field and storage. What is missing is having each activity honour that flag.

I'll put one private helper in the base class that calls getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on the flag. It runs before super.onCreate so the first inflation already uses the right resources. A protected changeModel hook lets a settings screen apply a toggle right away; the delegate recreates the activity when the mode differs.

I use a per-activity local mode and not the global AppCompatDelegate.setDefaultNightMode, which is the other obvious route. That keeps the choice tied to screens that extend this base. Screens that don't extend it probably won't follow the setting, and they still need a look.

The toggle should call saveDayNightStatus before changeModel, so the recreated screen reads the updated flag. Resources also need values-night variants, or the switch has no visible effect.

A test should check two things: an activity created with isNight true reports local night mode YES, and calling changeModel after flipping the flag recreates the activity in the other mode.